The packing assistant web services return empty product descriptions when the session has no language of its own. They should fall back to the language of the plant behind the current business unit, but the packing note line list and the pool scan answer still send an empty description element even when the plant has a language and the product has a description in it. Handheld users then see only product codes. Whenever the plant's language is set, its descriptions should appear in these answers.

Today `getLanguage(Session)` returns the session's language when there is one. Otherwise it takes `session.getCurrentBusinessUnit().getPlant().getLanguage()`. The descriptions still come back empty, so the plant hanging off the business unit is probably only a thin object with its ID and no language loaded. The fallback then yields null, `getLanguageID` returns -1, and no description is looked up.

The fix is to load the plant properly. I build a fresh `Plant` from `bu.getPlant().getID()`, fill it through an `IPDPlant` with `loadInfo`, and read its language. I could instead require the business unit loader to fill its plant fully, but that would affect every caller of the business unit for one use. Loading at this point keeps the cost where the language is needed. Since this needs the persistence object, `getLanguage` and `getLanguageID` can no longer be static. They also throw `ServerArchipelException`. The new `pdPlant` field needs to be set up the same way `pdPackingNote` and `pdPackingNoteLine` are. I still need to check where that happens. Every caller of the two methods must switch to an instance call and let the exception pass. The early return for a session language, a missing business unit or a missing plant stays as it is. A plant without a language still gives null, and so -1.

The tests should give the plant a language and the product a description in that language. They should then expect the filled description element in both the packing note line list and the pool scan product block, where it is empty or missing today.